BaseFragment's API has been renamed. The lazy-load hook is now onFirstLoad instead of loadData, and the tag field is now logTag. The goods description fragment still uses the old names, so it no longer builds. It needs to match the new base class again, without any change in how it behaves.

The description fragment overrides loadData() from BaseFragment with an empty body. It also passes the inherited tag field to Utils.log in two places: when an exception is caught while fetching the goods detail, and when the built HTML is logged before it goes to webView.loadData. The base class now names these onFirstLoad and logTag, and the sibling fragments are being moved over in the same way. So the @Override fails to compile, and so do the tag references. The fix is to rename the override and the two field uses. The override body stays empty, and webView.loadData is a WebView method, not the hook, so it is left alone.

I don't add new logging here. Utils.log stays as the call, and the intro fragment's switch to setExtra isn't copied. The only real check is that this fragment compiles against the new BaseFragment. After that, a quick look should confirm the description still renders in the WebView as before.